The circular profile image in the scan screen is built from a library class that has an unreadable short name, `a.a.a.a_2`. Other screens use the same widget under the same kind of name. The view code should name the circle-image widget by its real library type so readers can tell what it is and the build links against the library as published.

Right now the scan screen UI builds the image with id `viewImageCircle` as an `a.a.a.a_2` with a context and a null attribute set. It then sets CENTER_CROP scale type and adds it to the layout. Nothing in that line says this is the circular image view from de.hdodenhof's library. The home screen's circle button, its field and its getter use the same opaque type. So do the Crashlytics/Fabric setup and the Rx scheduler and functional-interface calls. All of these get moved to their real public APIs in one pass, because a half-done move would leave the code mixing the two naming schemes.

In this file the fix is to import `de.hdodenhof.circleimageview.CircleImageView` and construct it the same way. The id, the scale type and how it is added stay as they are. I should still check that other code that looks up `viewImageCircle` or casts it now expects `CircleImageView`. A quick test: inflate the scan UI, check that the view with that id is a `CircleImageView`, and check that it uses CENTER_CROP.